The WeatherUnitValue protobuf-lite message class does not build, and its sibling weather and vitality message classes fail the same way. Its import of the nested MethodToInvoke type is not valid Java source. The static parse helpers do not declare the checked exceptions thrown by the calls they delegate to. Both the public parser() accessor and the parser branch of dynamicMethod rely on a class-keyed parser lookup that does not resolve against the runtime we build with. I want the class to compile against the standard protobuf-lite runtime and keep its public parsing API, so callers can parse weather units again.

WeatherUnitValue extends GeneratedMessageLite and forwards every static parse helper (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom) to the matching GeneratedMessageLite method with DEFAULT_INSTANCE. None of those wrappers declares a throws clause. The protobuf-lite statics they call do declare checked exceptions: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream-based ones. javac rejects each wrapper. The import of GeneratedMessageLite$MethodToInvoke is also broken, because a dollar-sign binary name is not how source refers to a nested type, and dynamicMethod's signature uses that same spelling.

The compile errors have a simple fix. I import GeneratedMessageLite.MethodToInvoke and use the plain MethodToInvoke in the dynamicMethod override. Each wrapper gets the exception its delegate declares: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads, and java.io.IOException for the InputStream, CodedInputStream and delimited overloads. I could catch and wrap the exceptions instead. I won't, because that changes the contract callers expect from protobuf messages, and anyone catching InvalidProtocolBufferException today would stop seeing it. Declaring the exceptions keeps the API shape callers already expect from generated messages.

The parser is the harder part. Both parser() and the ordinal-6 branch of dynamicMethod, which the class treats as the parser request, call GeneratedMessageLite.getParserForClass(WeatherUnitValue.class). That lookup probably isn't available in the runtime we compile against, so I need a parser built from what the runtime does offer. GeneratedMessageLite.DefaultInstanceBasedParser takes a default instance and parses by building new instances from it, so the dynamicMethod branch can return new DefaultInstanceBasedParser(DEFAULT_INSTANCE). The nested class is inherited as a member, so the unqualified name resolves inside the subclass. parser() then returns DEFAULT_INSTANCE.getParserForType(). That routes through dynamicMethod, so the parser comes from one place and the two paths cannot drift apart.

One consequence is that every call to parser() or getParserForType() now allocates a fresh parser, because nothing caches it. Typical protobuf message classes keep a lazily initialised static parser field. I'm holding that back to keep this change focused on compiling. The parser holds only a reference to the immutable default instance, so separate instances behave identically. The remaining ordinals and the default branch keep their current behaviour, including DEFAULT_INSTANCE for case 5. The raw Parser return type of parser() also stays as it is.

The other message classes have the same defects and need the identical treatment: WeatherRange, WeatherSunriseSunset, VitalityScore and probably more. That means the MethodToInvoke import, the throws clauses, parser() through getParserForType(), and DefaultInstanceBasedParser in the parser branch. VitalityScore's dispatch also has no case 0, so it gets one returning (byte) 1. I still need to check its other branches, and whether any remaining message class has a dispatch missing cases. Callers that invoke these parse helpers directly now face checked exceptions, so any call site without a try/catch or throws declaration will need a look once everything compiles.

For tests, the first bar is that the module compiles. After that, I would round-trip a WeatherUnitValue with a unit set: serialize it, parse it back through parseFrom(byte[]), parseFrom(ByteString) and parser().parseFrom, and check that the unit survives. parseDelimitedFrom should read back what writeDelimitedTo wrote. Malformed bytes given to parseFrom(byte[]) should raise InvalidProtocolBufferException, not a runtime error. Finally, parser() should return a non-null parser whose output equals the original message.